The section list no longer fits with the row composables or with the data the player list hands it. Per-player action loading states arrive as a map from player id to a map of relationship actions and their load results. The item renderer, though, stores them under an unclear value type and calls the invite, friend, suggested and blocked rows with stale parameter names and hand-passed compose plumbing. Each row kind should render again from that per-player state map, so pending and failed relationship actions show on the right row.

Today `SectionItemsRenderer` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`, and its `invoke` carries `@Composable`. `invoke` picks a branch by item type. The invite branch calls `FriendInviteRowContent`, the friend branch calls `MyFriendRow`, the suggested branch calls `InviteButtons` and the blocked branch calls `UnblockButton`. Each call passes `composer` along with a hand-written `i` of `64 or 0` or `8 or 0`. The details come in as `itemDetails: Map<String, d_2>`, and it is unclear what `d_2` is. Three of the rows receive `itemDetails[...socialPlayer.id]` as `bloksData` and `appView` as `appView`. `MyFriendRow` gets no details.

The cause is a type and signature mismatch. The list entry point now passes `Map<String, ImmutableMap<RelationshipAction, LoadResult>>` down through `SectionList`, where it used to pass `Map<String, Boolean>`. That is the shape the renderer should declare. The row composables want `parentView`, and they take their state under the names `inviteStates`, `loadingStates` and `loadStates`. They are also ordinary `@Composable` functions now, so calling them with an explicit `composer` and a changed-flags int is wrong. I should check each row's signature to confirm these names before relying on them.

I don't want to keep threading `composer` and `i` by hand. Those are the compiler's own calling-convention arguments, and the hard-coded `64` and `8` mean nothing at the call site. I also considered dropping the class and writing the renderer as a plain composable lambda. `SectionList` still builds it with `composableLambdaInstance` under a fixed key, though, and the class holds all the constructor state, so I keep it. Instead, `invoke` stays a plain override of the `Function4` that already receives its `Composer`. It loses `@Composable`, since the interface method is not composable. Each row call goes inside `invokeComposable(composer) { ... }`, which gives a proper composable call site tied to the composer we were handed. The `remember` and impression-modifier logic around each call stays as it is.

Group balance is the main edge case. Every branch opens a replaceable group and closes it with `composer.endReplaceableGroup()` after the row call. The wrapper must emit its content inside that group and not open or close anything that unbalances it. A missing map entry is still fine: the lookup gives null, and the rows take a nullable map. The comment about `bloksData` being null when there is no entry now describes the invite row's `inviteStates`, so I'll reword it. `MyFriendRow` keeps receiving only the player, modifier and UI handler.

Outside this class, the renderer's argument has to line up with `SectionList` and `renderSocialPlayersList`, which now carry the typed map. The imports also change. `Composable` and the unclear `d_2` import go, and `ImmutableMap`, `LoadResult`, `RelationshipAction` and the helper come in. `FriendInviteRowContent` becomes `FriendInviteRow`. I should confirm that the helper exists where I import it from, and that `UnblockButton` and `InviteButtons` take the parameter names I use.

A test should render one item of each kind: invite, friend, suggested and blocked. It should check that each row receives the exact state map stored for its player's id, and null when the id is absent. It should show that a pending action in the map surfaces on that row, and that impressions still fire through the wrapped modifier. A recomposition check where the map changes for one player would catch any group imbalance from the new call wrapping.